JavaScript jobs cannot use the objects the scheduler hands them. Scheduler, the globals object and the values they return (strings, numbers, dates, arrays, remote agent stubs) are all blocked from scripts, so jobs fail when they touch them, both when run and when debugged. Scripts should reach exactly these host objects and their results. Every other Java class should stay hidden.

Right now ClassShutterImpl.visibleToScripts returns false for every name. Rhino checks the shutter for the class of each Java object a script obtains, not only for package lookups. So the host objects we put on scope2 with Context.javaToJS, and anything they return, are refused. There is a second gap. scope2 is built as a separate object in both the run path and the debug path, and it has no parent scope. Rhino wraps host objects using the class cache of the top-level scope, so scope2 needs its parent set to scope in both places. Otherwise wrapping probably goes wrong.

I could open the shutter entirely or allow whole packages like java.lang, but that throws away the point of hiding Java. Instead I allow a short explicit list. Inner classes of JavaScriptRunner (its name plus "$") cover the host wrappers. Then String, Integer, Long, Double, Boolean, Date, Object (for arrays) and the Globals class. Remote agent stubs are JDK dynamic proxies, and their class names differ by JDK, either com.sun.proxy or jdk.proxyN, each followed by $ProxyN. A regex covers both forms. A test should run a JavaScript job through the debugger, step it, set a breakpoint and watch a value, and check that it finishes and can run again.